Weekly recurring events that repeat every N weeks on several days ignore the calendar's configured first day of the week. When weeks start on Monday, a fortnightly Sunday and Monday series falls on the wrong Monday. The recurrence expander should let callers set the week start, so occurrences match the weeks users actually see.

Take a fortnightly rule on Sunday and Monday that begins Sunday 2024-01-07. With a Sunday week start, that Sunday and Monday 2024-01-08 share a week, so Jan 8 counts as an occurrence. With a Monday week start, Jan 7 closes the week of Jan 1, so the week of Jan 8 is the skipped one and the next hit is Monday Jan 15. The expander probably builds each recurring event without passing a first day of the week, so the grouping always follows one fixed default. I want the expander to take a WeekStarts setting and hand it to each RecurEvent before expanding, the same way the month view will pass getResolvedWeekStart() to setFirstDayOfWeek.

A setting that depends on the locale, if there is one, still needs checking so that it resolves to a concrete day before it reaches the rule. The month view should also copy the master event's source onto each generated occurrence. The test should set up this exact case: a Monday week start, a window from Jan 8 to Jan 20, and a first occurrence of 2024-01-15T09:00:00, not Jan 8.